The birthday picker in the profile flow no longer builds against the reworked profile layer. The user info body now lives in the feature core data model with renamed fields, and the event bus publishes through a different call. The screen should keep saving the chosen birth date and broadcasting the update exactly as before. It should simply compile against the current shared APIs, as the other profile dialogs now do.

Today SelectBirthdayViewModel imports UserInfoBody from the old data core profile body package. It fills it with name, gender and birthday, then calls EventBus.emit with GlobalEvent.UpdateUserBirthday once the save succeeds. The body has moved into ru.renrevia.feature.core.data.model, where the fields are fio, gender and birthDate. The sibling delete-user and delete-email view models are moving to EventBus.send, so emit is probably going away. I point the import at the new package and map route.userName to fio and the formatted string to birthDate. Gender stays route.gender.name. Then I swap emit for send.

The behaviour must not shift. The request date is still year-month-day, and the broadcast string is still day.month.year, which init parses. The event fires only on success, and the dialog still closes afterwards whatever the outcome. Neither string builder changes, including the padStart(2) calls, which pad with a space rather than a zero. That probably deserves a separate look, but not here. A test should check that the repository gets fio, gender and birthDate from the route and picked date, and that UpdateUserBirthday is sent only on success.